Across the app, many unrelated methods are all called onCodeComplete. In the trademark type screen, that name hides what the method really does, which is build and show the type picker. Each method should get a name that states its job, so callers read clearly.

In TrademarkTypeActivity, onCodeComplete builds a picker from typeNames. It tracks the chosen index in a one-element array that starts at 0. On confirm it returns selectedBrandName plus "-" plus the type. Its only caller is the success handler for the 10065 reply, which fills typeNames and then calls it, so every such reply builds and shows a new picker. The name says nothing about any of this. The same generic name is reused for unrelated methods in many other activities, so a search for it is useless.

I'm renaming it to showTypePicker, a private rename with a single call site. Behaviour stays identical, and dismissProgress still runs after every successful reply. The other screens need the same treatment. In SelectPicListener, onCodeComplete becomes onCameraClick, and its implementers such as AddCarActivity have to follow. Any leftover reference should fail to compile, so a build is the check.